The room tests confirm that the end-of-round result dialog shows up, but nothing checks that its numbers can be read: that the score, medal level and medal count each sit in their own filled view, after the word that names them. The leave-confirm dialog is also never checked for layout. Both should be asserted and screenshotted in every game room test.

In RoomScreensTest, dialogLooksRight is private. It finds the shown dialog of a type, walks its decor view collecting faults (a control with no size, outside the window, or without a word), takes one screenshot and returns the dialog. The other game-room tests (bbl, mgc, nmw, tbj) can't call it, so they wait for the result dialog and tap its leave, with the tbj test also matching its score against the round. I'll make it public so those tests can run it on DisembarkDialog and on ContributionDialog. For the mgc test, I'll use a narrow screen qualifier and give its screenshots a matching name.

Next comes a shared check on a ContributionDialog. For each of tv_score, tv_medal_lv and tv_medal, the number must be shown and not empty, and the first child of its parent must be a shown, non-empty word whose right edge ends before the number's left edge. That keeps the number from crowding into its label. The score row can be hidden when the round scored nothing, so I skip tv_score when ll_score is GONE. The helper depends on each number's label being its parent's first child, so it is probably worth checking that against the layout. The bbl test also needs native graphics mode for the screenshots.